Several login screens import the shared BaseStringResponse under local aliases, such as SafeCodeResponse here and AuthResponse elsewhere. This makes one common response type look like several feature-specific types. The code should refer to it by its real name everywhere, so readers and searches find it directly.

RegisterMainFragment imports com.brasavia.common.http.BaseStringResponse as SafeCodeResponse. The only use is passing SafeCodeResponse::class.java to toObservable when fetching the safety id, then reading it.data into registerBean.safeId. FindPasswordFragment uses the same alias the same way. AuthHelper aliases the same class as AuthResponse, including in the signature of AuthDataMapper. None of these are distinct types, so the aliases hide that every call parses into the same shared class. They also make a search for BaseStringResponse miss these uses.

I'll drop the "as" clause and write BaseStringResponse at each use, including the Function type parameters in AuthHelper. I won't add a real subclass or typealias, because nothing specific to safety codes or auth is needed. Behaviour stays identical, since the runtime class passed to toObservable and the data field are unchanged. Compiling is the real check. A test, if any, would just confirm that safeId is still filled from the response data. Other files may use the same aliases and still need a look.